When loading the results fails, the failure is silently ignored and the progress dialog stays open, so the screen looks stuck. A failed load should close the dialog and tell the user the results could not be loaded, and the error should be logged.

Today `AsyncCallWS` fetches the results with the stored selection, and the success path posts to the UI thread through `zzid.runOnUiThread` to dismiss `progressDialog` and build a new adapter over `resultList`. The catch block is empty. Any exception is swallowed, nothing is logged, and the dialog is never dismissed. The class comment even records this. The UI work also runs without checking whether the fragment is still attached, so a fetch that finishes after the user leaves can call into a missing activity.

I'll make the catch log the exception and post a runnable through the same `zzid.runOnUiThread` route the success path uses. The failure stays in the same place as the success handling, and the dialog is only touched on the main thread. The runnable dismisses the dialog and calls `showAlertDialog` with "Error" and "Unable to load the results.".

It returns early when `getActivity()` is null. It also returns early when `isInternetPresent` is false, because per the intended behaviour `onPreExecute` has already told the user they are offline and opened no dialog. The success runnable gets the same null-activity guard, and the class comment needs rewording.

A test should check three things. A thrown fetch dismisses the dialog and shows the alert. An offline failure shows no second message. A detached fragment is left alone.